In the inbox fragment, each page of paging data goes to the controller from a coroutine that is not tied to the fragment. If the view is destroyed, that work can still run against a torn-down view and leak it. Submitting pages should stop when the inbox view goes away.

Right now the observer on viewModel.inboxPagedLiveData is bound to viewLifecycleOwner, so no new pages arrive after the view is destroyed. But each page starts GlobalScope.launch(Dispatchers.Main) and calls mController.submitData(pagingData). submitData suspends for as long as that PagingData generation stays live, so the coroutine outlives the view. It keeps the controller, and probably the view it feeds, reachable. Several of these coroutines can also pile up across view recreations while the fragment itself lives on.

The fix is to launch in viewLifecycleOwner.lifecycleScope and swap the GlobalScope import for androidx.lifecycle.lifecycleScope. I use the view's lifecycle rather than the fragment's own lifecycleScope because the observer already follows the view lifecycle, and the fragment can outlive its view. Cancellation then lines up with onDestroyView. Dispatchers.Main stays, though the scope's default is Dispatchers.Main.immediate. A test should recreate the view and check that the earlier submitData coroutine is cancelled and does not keep the old view alive.